The nested user type inside CurrentUserShortQuery is called plain `User`, which probably clashes with another type of the same name used alongside it. References become ambiguous or shadowed, so code handling both has to qualify names everywhere. The query's user type should get a distinct name, and the data holder, equality and hashing should behave exactly as before.

Right now CurrentUserShortQuery declares a nested static class `User` with `id`, `firstName`, `credentials` and another field. Its constructor rejects a null `id` or `credentials` and allows null names. `CurrentUserData` stores one of these as `user`, takes it in its constructor, returns it from `getUser`, and hashes it in `hashCode`, returning 0 when it is null. `User.equals` checks `instanceof User`, casts, and compares fields starting with `id`. The simple name `User` is probably also used by another user model in the same scope, so the nested class shadows it. That makes it unclear which type a given reference means. I could fully qualify every use instead, but that leaves the shadowing in place and adds noise. Giving the nested class its own name, `User2`, removes the ambiguity at the source.

The rename has to be complete within the class. That covers the class declaration and its constructor, the field type, the constructor parameter and getter return type in `CurrentUserData`, the local variable in `hashCode`, and the `instanceof` check and cast in `equals`. If any one is missed, the class either won't compile or will compare against the wrong type. Field names, null checks and the Javadoc stay as they are. Anything else that constructs or reads `CurrentUserShortQuery.User`, such as response adapters or callers of `getUser`, still needs a look and an update. A test should build `CurrentUserData` with a `User2`, check that `getUser` returns that same instance, and check that equals and hashCode match for equal field values. It should also confirm that a null `id` or `credentials` still throws while null names are accepted.